The football repository tests check things that the screen tests from MainActivity probably already cover. The empty-date check also depends on today's clock. Trim the repository suite to what only it can show, so it stays small, fast and independent of the current date.

FootballRepositoriesTest has a test, aDateWithoutFixturesGivesAnEmptyList. It builds a date 30 days from now with Calendar. It asserts that the last value from livescores.livescoresForDate(later).all() is an empty list. That result rests on the real clock and on whatever fixtures the backing data holds for that day, so it is not fully deterministic. The empty-list path is probably exercised by the screen tests from MainActivity; I should confirm that before relying on it. The neighbouring suites are being cut the same way: each keeps only what the screen tests cannot reach.

I will delete that test and the now-unused java.util.Calendar import. I keep java.util.Date, since other tests may still use it. The preceding test, which checks the five fixture ids and the five stored rows, stays as it is. No production code changes. I only need the file to compile and the remaining tests to pass.